The box measure policy in SectionContent gets its alignment from the opaque reference `g0.b.f`, so a reader cannot tell which alignment the box uses. It should name that alignment through the standard Compose API instead, as the other layout call sites are being converted, while keeping the layout exactly as it is.

In the composable branch that casts `first` to an onReset callback and `second` to a width state, the code builds a box measure policy with `maybeCachedBoxMeasurePolicy(g0.b.f, false)`. The alignment argument is an unclear symbol that says nothing about where content lands. In the sibling call sites for ProgressIndicators, PairingAnimatedContent and SoloBlockFactory, the same `g0.b.f` is being replaced with `Alignment.TopStart`, so I treat that as its meaning and make the same swap here. I also import `androidx.compose.ui.Alignment`.

Behaviour should not change. The alignment stays top-start, and propagateMinConstraints stays false. A wrapper or a local alias would only hide the value again, which is why I use the framework constant directly. Other `g0.b.*` uses in this file, and in other files, probably still need a look later. A test should check that a child smaller than the box is still placed at the top-start corner.